The restart lambda for modified content refers to its base class, modifier, content, composer and return value only by unclear short names. It should use the standard Compose and Kotlin types, so readers and tooling can see what it holds and returns. Its behaviour must stay exactly the same.

Today ModifiedContentLambda extends fg1, implements ox0 and stores an aw1 modifier and an ox0 content. When invoked, it casts the composer argument to sy0 and sets bit 0 of the flags through es0.T so the recursive call recomposes rather than skips. It then calls yc1.c and returns lz3.a. The super(2) call and the shape of the call suggest these names stand for Kotlin's Lambda and Function2, Compose's Modifier and Composer, and Unit.INSTANCE. I can name those types directly. A comment beside each unclear name would only restate what the type system can express.

This is a rename of types only. The arity passed to super, the flags | 1 through es0.T and the call to yc1.c all stay as they are. es0.T and yc1 keep their unclear names for now. Sibling classes such as OptionListContent, ConditionalContentRestart and ComposableRestartLambda move to the same types together with this one. yc1.c probably needs its parameter types updated to Modifier, Function2 and Composer, and that still needs a look. A test should check that invoking the lambda with a composer passes flags | 1 through es0.T to yc1.c and returns Unit.INSTANCE.